The screens that open the tutorial page and receive results from the component picker pass bare numbers and strings between each other. Examples are a page type of 2 for the text-on-image tutorial, result codes 0, 1 and 2 for date, location and weather, and extra keys such as "country", "city", "district", "weather_high_low", "city_quality" and "city_fengji". Nothing ties these values to the activity that defines them, so a renamed key or a reordered code breaks things silently. The contract should be readable and defined in one place, and behaviour should stay exactly as it is.

In WenZiTupianDetailActivity, two places open HtmlDetailActivity with the extra "type" set to 2. One is the tutorial button. The other is the confirm handler of the guide dialog, and a comment at the tutorial button says it is the same page. In onActivityResult, the component result is dispatched on resultCode. The value 1 reads "country", "city" and "district" and adds location text. The value 0 adds a date. The value 2 reads "weather_high_low", "city_quality" and "city_fengji" and calls addWeather. DiyEditImageActivity repeats the same switch with the same literals, and it opens the tutorial with type 1.

The trouble is that these literals are duplicated on both sides of the contract. The producer (ComponentActivity, and HtmlDetailActivity for the type) and each consumer keep their own copies. If one side changes, the others still compile and simply read null or land on the wrong page. I want the producers to own named constants: HtmlDetailActivity.TYPE with TYPE_WENZI_TUPIAN and TYPE_TUPIAN_JIAWENZI, and on ComponentActivity the RESULT_DATE, RESULT_LOCATION and RESULT_WEATHER codes plus the LOCATION_* and WEATHER_* keys. Both editors then reference them. I could put a private constant in each editor instead, but that keeps the duplication and does nothing to bind the consumers to the sender.

The values must not change. TYPE_WENZI_TUPIAN has to be 2 and TYPE_TUPIAN_JIAWENZI 1. RESULT_DATE has to stay 0, RESULT_LOCATION 1 and RESULT_WEATHER 2, and every key has to keep its exact string. The code comments point out that 0 equals RESULT_CANCELED. Only the earlier null check on data stops a cancelled return from adding a date. I am not changing that here, because renumbering would also mean changing what ComponentActivity sends. The constants need to be compile-time ints so they are legal as case labels. ComponentActivity has to set its results using the same constants, and HtmlDetailActivity has to read its extra through TYPE. Both of those still need a look. DiyEditImageActivity gets the same treatment, and it also replaces the literal scan-file action with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

A test should pin down each constant's value against the old literal, and it should check that each tutorial entry point still opens the same page. It should also round-trip each of the three component results through onActivityResult and check that the same date, location text or weather element is added.